The review participant view model wires its selected-participant state to the wrong thing. Selecting a participant reads and writes the sticky "accept forever" profile setting, so picking someone in the participant list can change the user's approval preference, and the selection carries a boolean where a participant index belongs. The selection should be its own state that starts empty and leaves the approval setting alone. The model also has to match the participant view model contract, which now exposes the participant list as `participants` rather than `authors`, so the rest of the review screens keep compiling.

Today `ReviewParticipantVMImpl` sets `selectedParticipant` directly to `stickyApprove`, which is the mutable property that `profileSettings.mutablePropertyFor` returns for `CodeReviewProfileSettings.acceptForeverSetting` with a null default. Two unrelated pieces of state end up sharing one object. Any consumer that sets the selected participant writes into the accept-forever profile setting, and anything that watches the selection sees the approval preference change. The KDoc on `stickyApprove` says AcceptChanges and AcceptForever overwrite it, and participant selection is neither.

I'll give `selectedParticipant` its own `PropertyImpl(null)`, typed as `MutableProperty<Int?>`, so the selection is a nullable index that starts with nothing selected. I'm leaving `stickyApprove` itself in place and only pinning its type to `MutableProperty<Boolean?>`. The setting is created with a null default, so the type the compiler infers is probably not the nullable boolean the rest of the class expects. That needs an unchecked cast with a suppression. I don't love the cast. The alternative is changing the signature of `mutablePropertyFor`, and that reaches well beyond this class, so the cast stays local for now.

The contract appears to have renamed the exposed list from `authors` to `participants`, and other view models such as `ApprovalRuleVMImpl` are renaming along the same lines. Once the override is called `participants`, the constructor parameter `participants: Ref<CodeReviewParticipants>` would collide with it. So I'm renaming the ref to `participantsRef` and updating every read: `reviewers`, the list itself, `meParticipant`, `myRole` and the feedback computation. Inside the list's derived block there is a local `val participants` that reads the ref. After the rename it shadows the new class property rather than the ref, which is harmless, but I need to make sure it still reads `participantsRef` and not the property it sits in. The list is still built from `getAuthors()`, and its status is recomputed from the review and participants read inside the loop, as before. I'm only renaming here, not changing what goes into the list.

Other callers need attention too. Anything that read `authors` from this view model has to switch to `participants`. Anything that treated `selectedParticipant` as a boolean, or relied on it mirroring accept-forever, has to be found and fixed. Those callers probably live in the UI and still need a look.

A test should pin down four things. First, `selectedParticipant` starts null. Second, setting it to an index leaves `stickyApprove` and the underlying profile setting untouched. Third, the reverse holds: changing the accept-forever setting does not move the selection. Fourth, `participants` still recomputes an author's status when either the review record or the participants record changes.